The role-play screens decide whether to show lesson challenges by asking a use case that is mainly about revoking lesson rewards. That ties an unrelated dependency to challenge visibility. Visibility should be decided by the lesson-goals feature toggle together with home state, so that turning the feature off reliably hides challenges.

Right now RolePlayItemViewModel and CreateRolePlayViewModelImpl both take a RevokeLessonRewardsUseCase and call its shouldShowChallenges() before loading or navigating to challenges. Challenge visibility is hanging off a rewards-revocation use case built from the store and cache, which has nothing to do with the lesson-goals feature toggle. I am swapping the constructor dependency in both view models for ShouldShowLessonChallengesUseCase, which is invokable. Callers in RolePlayItemViewModelImpl1 and NavigateToChatAction change from shouldShowChallenges() to a plain invocation. The field names lessonUseCase and lessonScenarioUseCase stay as they are to keep the change small. Dependency injection wiring for both view models probably needs updating too, and that still needs a look.

In the tests, I build the new use case from an ILessonGoalsFeature stub that returns false, plus a HomeUseCaseImpl. That requires constructing HomeGateway, GetDailyWordUseCase and a shared GetLessonChallengesUseCase instance. With the toggle off, a test should pin down that RolePlayItemViewModel stops loading without fetching challenges. It should also check that CreateRolePlayViewModelImpl navigates without the challenges route.